Some local variable names in the SDK's application-proxy code are misleading. The comma-separated proxy class list read from metadata is held in a variable called `map`. The loop variables over the registered application listeners are called `application1`, even though the methods also take a real `Application` parameter. These names should say what the values are, so the lifecycle forwarding is easier to read and maintain. Behaviour must not change.

When the metadata contains APP_PROXY_NAME, the code reads that string into `map`, splits it on commas, and skips empty entries. It then creates a TfzApplicationListener for each remaining name through newApplicationInstance. The value is just a comma-separated list of class names, not a map, so I'll call it `proxyNames`. The forwarding loops for attach, onAppConfigurationChanged, and the create path each iterate `applicationListeners` with a variable named `application1`. That sits next to a method parameter named `application`, which makes it easy to mix up the framework Application and a proxy listener. Renaming the loop variable to `listener` matches its type.

This is purely local renaming. The variables are method-scoped, so nothing outside these methods refers to them and no other file needs to change. The split, the TextUtils.isEmpty filter, the calls to newApplicationInstance and LogUtil.init, and the order of the lifecycle calls all stay the same. The nearby comment about "a,,.b" keeps describing the same behaviour. No new test is needed, but existing tests should still show that every configured proxy gets onProxyAttachBaseContext, onProxyConfigurationChanged and onProxyCreate.